The factory that builds EulaIntent types its scope parameter as `tj.z_2`. That name is unclear and says nothing about what callers should pass. The parameter should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, on `newInstance` and `get`, and the `EulaIntent.Factory` adapter should match. Then callers and readers can see what is expected, and the signatures line up with the `EulaIntent` constructor.

Today EulaIntent_Factory imports `tj.z_2` and uses it as the type of the `scope` argument in both `newInstance` and `get`. `get` resolves each use-case provider in constructor order and passes the caller's container and scope straight to `newInstance`. The `z_2` name hides the intent. The argument is plainly a coroutine scope, so the fix is to import `kotlinx.coroutines.CoroutineScope` and retype the parameter. An alias or wrapper would keep the opaque name alive. The body of `get`, the provider order and the pass-through stay untouched. The doc comment's warning that the argument order must match the EulaIntent constructor still holds, because only the type changes.

The adapter EulaIntent_Factory_Impl overrides `create` from `EulaIntent.Factory` with the same `z_2` parameter. It has to move to `CoroutineScope` at the same time. The `EulaIntent.Factory` interface and the EulaIntent constructor probably need the same retyping, which still needs a look, or the override and the delegate call won't compile. The Scenario factories get a matching cleanup, with `c8.o_2` becoming `Function3`. A test should build an EulaIntent through the `Factory` with a real `CoroutineScope` and confirm that the same container and scope reach the instance.